The region highlight helper declares a source named "source_region_highlight", but asking for that source's JSON returns null, so the highlight source can't be created before data arrives. It should get the same empty GeoJSON starting definition as "source_pin".

Right now getSourceJSON only matches "source_pin". For that id it returns a geojson source whose data is an empty FeatureCollection, and every other id, SOURCE_NAME included, falls through to null. The object defines SOURCE_NAME itself, so the region highlight source is probably requested by that name somewhere. When that call gets null, the source can't be set up until actual data shows up. The doc comment says the same thing: only "source_pin" is known.

The smallest fix is to add SOURCE_NAME to the existing "source_pin" branch so both ids get the identical empty geojson map. Both sources only need to exist as empty collections ahead of time, so a separate branch would just copy the same map. Unknown ids should still return null. I'll update the doc comment to list both ids.

A test should check that getSourceJSON(SOURCE_NAME) returns type "geojson" with an empty FeatureCollection, that "source_pin" still does, and that an arbitrary id still returns null.